The member points screen shows the wrong entries: the earn list shows what the spend list should show, and the other way round. Scrolling past the last page of either list also replaces the loaded rows with the error or empty state. Each tab should list its own entries, and reaching the end should simply stop loading more.

In `loadPoints`, the third argument to `getPointsByIndex` is whatever the presenter holds in `userId`. Despite its name, that field appears to carry the list type: 0 for the earn list, and presumably 1 for the spend list. The endpoint's third parameter is a "positive" flag, so the earn list sends 0 and gets the negative entries. The tabs come out swapped. The smallest correct fix is to map the type at the call: type 0 asks for positive=1, anything else asks for 0. The field name is misleading, but renaming it reaches into other code, so I leave it and explain the mapping in the comment.

The second problem is that an empty `getPageList()` sets `success` to false, and then `showError(status)` runs for every page. That is right for the first page, where it shows the empty state. On a load-more, though, it wipes the list. I'll call `showError` only when the load is not a load-more or when the status itself failed. An empty later page then does nothing. I still need to check that the load-more indicator gets finished in that case.

Tests should pin down three things: the earn tab requests positive=1 and the spend tab positive=0, an empty first page shows the empty state, and an empty later page keeps the rows already shown.